The route tracker no longer builds against the factory conversions, which now appear to be typed as returning nullable values. Its tracking-status state flow, voice-guidance events and reroute-completed results must keep exposing non-null public types. Callers rely on non-null values there, and making those types nullable would break the public API and push null checks onto every caller.

`RouteTracker` converts core objects in four places: the initial `_trackingStatus` value read from `coreRouteTracker.getTrackingStatus()`, the status-changed callback that sets `_trackingStatus.value`, the voice-guidance callback that calls `tryEmit` on `_newVoiceGuidance`, and the success branch of the reroute-completed callback. Each calls `TrackingStatus.Factory.convertToPublic` or `VoiceGuidance.Factory.convertToPublic`. Those conversions are probably declared as returning a nullable type now, since other wrappers assert non-null on the same factory calls. A nullable result can't feed a `MutableStateFlow<TrackingStatus>` or the non-null shared flows, so the file doesn't compile.

I could widen the flows to nullable types, but that changes the public surface for a case that shouldn't happen. I could drop null values silently, but then a missed status update would be hard to notice. The core hands over a real object in each of these spots, so I'll assert non-null with `!!` at each conversion. That matches how the other wrappers handle it (events, job results, distances). If the core ever passes null, it fails loudly, inside the native callback or during construction for the initial status. The error branch of the reroute callback stays as it is. Tests should check that the initial tracking status is non-null, that a status callback updates the flow, and that a voice-guidance emission and a successful reroute carry the converted values. A failed reroute should still surface as a failure result.